Several view models expose loader methods with a trailing "_2" suffix, such as getScoreGoodsList_2, getNumberInfo_2 and getInfo_2. The suffix hides what the methods do and looks like a leftover. The loaders should get clear, consistent names, and callers across the app should keep working unchanged.

In DealerMyFragment, onResume calls viewModel.getNumberInfo_2(). The refresh path and the setup code both call getScoreGoodsList_2() before observing scoreGoodsList. These methods only fire a Repository request and push the result into LiveData. The "_2" suffix says nothing about that and sits beside plain getters like getSellNumberInfo. A "load" prefix fits better, so I'm renaming them to loadNumberInfo and loadScoreGoodsList.

This is a pure rename, so behaviour must not change. DealerMyViewModel's loadScoreGoodsList still reads pageNum and pageSize when it is called. The same names are shared by FactoryMyViewModel and CloudMyViewModel, and getInfo_2, getLabelList_2 and getRate_2 appear in other activities. To keep the naming consistent, every definition and every call site has to move together. I'll also update comments that mention getInfo. There's no logic to test. The check is that the project compiles and that no "_2" loader references remain anywhere.